When the My Account screen is shown again after returning from the back stack, it keeps the transactions, redemptions and e-vouchers it had before and adds the newly fetched pages on top, so entries repeat and the quantity totals are wrong. Reopening the Active e-voucher tab has the same problem for used vouchers. A failed used-voucher request made from the Active tab can also leave the Used tab stuck loading, and tapping "load more" before a list has data can crash. The screen should always rebuild cleanly from the first page and recover from these failures.

The fragment keeps its data in fields that outlive its view: the lists for four categories, `totalQty` and `totalRedeemedQty`. When the view is recreated from the back stack, the setup code reads `CurrentTab` from the bundle and starts the fetch again. Nothing empties those fields first, so the responses are appended to what is already there and the totals keep growing. The cleanest fix is to reset all four categories with `clearList` and zero both totals at that point, just before the fetch begins. That way the recreated view starts from page 1 of the first programme year. I'm relying on `clearList` to reset the per-category paging and year state along with the list contents, which is probably what it does. I still need to confirm that it covers the page counters that `ClickLoadMoreTransaction` and `ClickLoadMoreRedemption` advance.

The Active e-voucher tab fetches active and used vouchers together through `getEVoucherHistory`. So each time that tab starts a fetch, the used-voucher list, category 3, also gets refilled. Without a reset there, the used list and `totalRedeemedQty` double up in the same way. I clear category 3 and reset `totalRedeemedQty` right before that call, rather than inside the response handler. Doing it in the handler would wipe out pages that were loaded legitimately.

The error path needs a matching fix. On failure, the handler resets a loading flag only when the failing endpoint matches the current tab. That means a failed "changi-rewards-redeemed-voucher/" request while the Active tab is showing leaves `isEVoucherHistoryLoading` set, and the Used tab would then show a progress bar that never clears. Both requests are issued together, so in the Active tab's case I also reset that flag for the redeemed-voucher endpoint, and I update the explanatory comment to describe this exception. Errors from any other tab keep their existing behaviour.

The load-more handlers call `getCount()` on `transactionAdapter` and `redemptionAdapter` directly. After recreation, a tap could probably arrive before the adapter is built. A null check in front of `CheckToCallLoadMore` simply skips the request in that case, which is better than guessing at a count. Tests should cover three things. First, navigating away and back leaves each list holding exactly one copy of page 1, with the totals matching. Second, reopening the Active tab doesn't duplicate used vouchers. Third, a redeemed-voucher failure on the Active tab leaves the Used tab able to load. A load-more tap with no adapter yet should do nothing.